On the login screen, once the email or password field is flagged as invalid, the error icon and message stay visible even after the user corrects the input and taps login again. Fixing one field should clear that field's error indicator and text.

The login validation sets an error state for each field when it fails. For email, it sets the error text, logs "Invalid email.", and sets valid to false. For password, when the trimmed text fails its check, it sets passwordErrorText to localized string 524, logs "Enter a password.", and sets valid to false. The success branches never undo any of this. The email success branch only sets valid to true, and the password check has no else at all. So a stale error state from an earlier attempt carries over. If one field is fixed while the other is still wrong, the screen keeps showing an error on the field that is now fine.

I plan to reset each field on its own passing branch rather than clearing both before validation starts. That way a field that fails again is redrawn in its error state, and a field that passes goes back to neutral. For each passing field, I set its state image back to the h19slider_overlay drawable and empty its error text. I'm assuming that drawable is the field's default look, which I should confirm against the layout. A test should fail both fields, then fix only the email field, and check that the email error clears while the password error stays.